The voice player misbehaves after failures and releases. If setting the data source fails, playback setup still carries on. After release, the next playVoice call still sees the old, dead player. Returning to the page restarts the playing animation even when nothing is paused. Playback should stop cleanly on load errors, start fresh after release, and only animate when it actually resumes.

Right now, when setDataSource throws in either of the two play paths, the catch block notifies the listener with onPrepareError(Error.PREPARED_IO_ERROR) and logs, but then falls through into the next try block. That next step prepares a player that has no valid source. I want the catch to mark state as State.ERROR and return. That way the listener's error is the only outcome, and later checks on state can tell the player failed. Both code paths need the same treatment. Otherwise one of them keeps the bug.

release() sets State.RELEASED and calls mediaPlayer.release(), but it keeps the reference. Anything that checks mediaPlayer != null then reuses a released instance. Clearing it to null lets the next playVoice build a new player. Other methods that touch mediaPlayer probably need a look to confirm they guard against null. In resumePlaying, startPlayAni runs unconditionally. I'll move it inside the PAUSE branch so the animation follows real playback. Tests should cover a bad path leaving state at ERROR with no prepare, a play after release creating a new player, and resume outside PAUSE not animating.